Device-info access is inconsistent across the app. Request builders fill the "mobileInfo" field through several differently named accessors, and some of those names probably no longer resolve, which breaks the build. Every request that sends "mobileInfo" should get the same system-info JSON from one shared accessor, and these batch requests should keep sending exactly the payload they send today.

Right now `DeviceInfo` exposes the system info as a computed property, `sysInfoJson`. Its getter builds a map on each access from the version name, `Build.BRAND + Build.MODEL`, the OS release, an app time, the app name and other values, then serializes it with Gson. The three `BatchWork` requests (the one sending `type`, the one keyed by `userBatchId`, and the paged one with `start` and `maxResult`) read that property. Elsewhere, callers use `getMobileInfo()` or `current()` for the same field. I'm standardizing on one name, and it has to be a function, `getSysInfoJson()`, rather than the property. The value is rebuilt and re-serialized on every call and carries a time field, so a call reads more honestly than a field. Kotlin callers of a function also line up with the `get…()` style the other sites already use. Any Java caller keeps compiling, because it already sees a `getSysInfoJson()` getter.

The body doesn't change, so each request's `mobileInfo` value should be identical apart from the time-dependent field. `phoneIds` stays a property, and the `deviceNumber` fallback to `AppSettings.getSettings().deviceNumber` when `mobileID` is null is untouched. A test should check that each batch request map still contains valid `mobileInfo` JSON with the expected keys.